UserBean can only travel between screens as a Java Serializable, unlike the Parcelable extras the other intent-passed beans are getting. The user object should be passable in intents and bundles as a Parcelable and arrive with the same field values it was sent with.

Today UserBean implements java.io.Serializable, so any screen that puts a user in an intent goes through Java serialization. The other beans that travel in intents, such as LoginData and SkillBean, are becoming Parcelable, and UserBean should match so callers can use getParcelableExtra consistently. Those call sites probably need a look to switch from getSerializableExtra.

UserBean has many fields, and writing each one by hand in writeToParcel would be long and would drift every time a field is added. The class is already read by fastjson from server JSON and carries @JSONField annotations. So I write the whole object as a single JSON string and parse it back with JSON.parseObject in CREATOR. That keeps the same field mapping the network layer uses and matches what the sibling beans do. describeContents returns 0. One edge case is any field that fastjson skips or renames: it behaves the same way it does for server data. A test should parcel a populated UserBean, including id, unparcel it, and check that the fields and equals/hashCode, which are keyed on id, survive.